The breakdown card on the goal (meta) detail screen still reads a generic set of fields: an amount, a period, a base amount, an extra amount, a note on the breakdown object, and a list of named items. The goal data the screen now works with is the meta model, which describes a goal differently. The card should show that data. It should show the projected final value at the current pace with the expected date for reaching the goal, the daily average achieved, the daily average still needed, the goal's observation when there is one, and one line per projection scenario. All values should be formatted in the goal's unit. This matters so the card stays consistent with the summary and details cards.

Today the card's content lambda takes a MetaBiUi and a MetaDetailUi. It formats bi.amount and bi.period into the first string resource, then bi.baseAmount and bi.extraAmount into the next two. Every value is formatted with detail.currency. After that it prints bi.note when that is non-null. Last, it walks bi.items as MetaBreakdownItem, printing each item's name, formatted amount and truncated percent. None of those names match the goal model that the summary and details cards now read: they use nome, unidade, realizado, percentualMeta, observacao and so on. The breakdown card is the one left behind.

The meaning maps cleanly onto the goal fields. The headline amount becomes bi.projecaoFinalRitmoAtual, and its date argument becomes bi.dataPrevistaMeta. The two secondary lines become bi.mediaDiariaRealizada and bi.mediaDiariaNecessaria. The unit moves from detail.currency to detail.unidade, and that one local still feeds all the later formatValue calls. The note now comes from detail.observacao rather than the bi object, which matches what the details card reads. The list becomes bi.cenarios, and each element is cast to MetaCenarioUi, with titulo, valorProjetado and percentualMeta standing in for name, amount and percent. I could add a small adapter that fills the old generic fields from the goal model and leave the card untouched. But the sibling cards already read the goal fields directly, so doing the same here keeps one vocabulary across the screen and avoids a translation layer that would drift.

I keep the structure as it is. The composer P/H groups, their keys, the string resource ids, the typography slots and the colour lookups all stay put. The loop still reads size once before iterating, and the percent is still cast to int, so 12.9 still ends the line with " (12%)". An empty cenarios list still emits no lines inside the group. A null observacao still skips the note line while keeping the group. I'm not sure what type dataPrevistaMeta is or whether it can be null; it goes straight into the format args. That needs a look, since a null date would probably print as literal text. The comment above the note check still mentions bi.note and is worth refreshing.

Other places also have to move to the goal fields. The summary card needs its title, subtitle, flag, total, ratio and amounts. The details card needs its rows, including the validity range built from vigenciaInicio and vigenciaFim. The progress bar needs a value computed from percentualMeta clamped to 0 to 1. The status chip needs a label from situacaoVigencia, falling back to tipoLabel, plus a click handler that does nothing. Any other reader of the old MetaBiUi or MetaBreakdownItem fields probably needs checking too.

A test should pin down the card from a goal with known values. It should check the projection and date line, that both daily-average lines use unidade, and that the note appears only when observacao is set. It should check one line per scenario with the truncated percent, and that an empty scenario list produces no lines.